The shopping cart screen misbehaves in several ways. Deleting selected items can drop a whole store from the list even when some of its items are still there. The totals and the checkout count don't refresh after a delete. Prices can show long or odd decimal values. Stores can get out of step with the header's edit/done toggle. After the cart reloads with items, the cart list and edit control can stay hidden behind the empty view. The cart should always show accurate, consistent contents, totals and edit state.

In the delete path, after removing checked children from each store, `groups!!.removeAll(groupList)` removes every group in `groupList` outright. It never checks whether that store still holds unselected goods, so a store can disappear while its remaining items stay in `childs`. I'll filter `groupList` so only groups whose `childs!![it.id]` list is now empty get removed. This probably depends on the per-group children list being the same object that `children!!.removeAll(childrenList)` mutated, which I should confirm. The path also calls `setCartNum()` but never recomputes the totals, so `total_price` and `go_pay` still count deleted goods. I'll call `calulate()` after `notifyDataSetChanged()`.

`total_price` concatenates the raw `mtotalPrice`, which lets floating-point noise through. Formatting it with `%.2f` gives a stable two-decimal price. In `setActionBarEditor`, each store's `isActionBarEditor` is inverted. As the existing comment says, that only matches the header if every store started in the same state. Assigning `flag` directly is simpler and more robust than trying to keep every toggle in sync.

In the load handler, stores rebuilt from `resultList` start with the default editor state rather than the current `flag`, so a reload during edit mode desyncs them. I'll set `isActionBarEditor = flag` on each new `StoreInfo`. The same non-empty branch never makes `llCart` and `right_text` visible or hides `empty_car`. After the cart has been empty once, new results would stay hidden, so this branch should switch those views back. Tests should check several things: deleting part of a store keeps the store, deleting all of it removes the store, and totals update after a delete. A price with a long fraction should display with two decimals. Reloading in edit mode should keep each store in edit mode, and moving from empty to non-empty should show the list again.